When the contact-details action runs its first case, it calls the callback and the copy helper under names that differ from the other call sites, which use invoke and ContactDetails.copy. It should use those same entry points, so the callback reliably gets the updated details.

Case 0 of MultiAction copies the ContactDetails held in `second`. It fills the first and third fields with the current values of the two text states in `third` and `fourth`, and passes mask 10 so the two booleans keep their existing values. It then hands the result to the Function1 in `first`. The trouble is the names. It calls `c` on a Function1, whose standard method is invoke, and it goes through `copy$default`. The sibling sites in TextFieldActions, PaymentComposables and PurchaseViewModel are moving to `ContactDetails.copy`, and TextFieldActions passes the same positional arguments and mask.

I will keep the arguments and mask 10 exactly as they are and change only the two call targets. I won't rebuild the object with a constructor, because that would lose the mask semantics. The state values must still be read inside the action, so the latest text is used. A test should run case 0 after updating both states. It should check that the callback fires once, with the new strings and the original booleans.